The voucher service swallows coroutine cancellation. When a screen or scope that loads, swaps or unloads rewards is cancelled mid-request, the three voucher calls catch the cancellation, log it as an error and return an ErrorResult. Callers then act on a job that should already have stopped, and the logs fill with false failures. Cancellation should propagate normally. Every other failure should still come back as an ErrorResult.

Right now the reward-loading method, the reward-swapping method and the unload method each wrap their voucherApi call in a catch of Throwable. That catch logs through AppLogger.error and maps the failure to an ErrorResult. An IOException gets a fixed "Api error on request" message, an HttpException carries its status code as text, and anything else gets a default ErrorResponse. The comment even promises that callers never see an exception. The catch-all also traps CancellationException, which breaks structured concurrency: a cancelled coroutine carries on as though the request had simply failed.

I could narrow each catch to IOException and HttpException, but that would let other unexpected errors escape and break the "always an ErrorResult" contract callers probably depend on. A smaller fix keeps the broad catch and rethrows only CancellationException before logging, in all three catch blocks. I'll import it from kotlin.coroutines.cancellation and reword the comment to match. Because the check comes before the when, the mapping for IOException and HttpException stays the same. Tests should confirm that a cancelled call rethrows without logging, and that IOException, HttpException and other errors still return the same ErrorResults as before.